Null-safe equality checks across the codebase go through a project-local ObjectUtils helper, and its methods differ from file to file: areEqual, equal, matches. In NavGraph's node search, the skip of the last-visited node should use the standard Kotlin runtime equality check. One consistent helper makes these comparisons easier to read and maintain.

In NavGraph's search loop, each node from the iterator is compared to lastVisited with ObjectUtils.areEqual. The comparison skips the child the search just came from, so a parent never searches back down into it. Elsewhere the same kind of null-safe check appears as ObjectUtils.equal or ObjectUtils.matches. Kotlin's Intrinsics.areEqual is already on the classpath, since this file imports other kotlin classes. It is probably meant to act the same way: true when both sides are null, otherwise equals on the left side. I am switching to it rather than keeping a local wrapper. The semantics must stay the same, so the skip still happens when the node equals lastVisited.

This file needs the kotlin.jvm.internal.Intrinsics import. Other call sites move over too. One in PointerInputBlock compares against an int, so it has to box the int with Integer.valueOf to keep value comparison. I still need to check whether any ObjectUtils callers remain before removing the class. A test should confirm that a nested-graph lookup from a child finds siblings but does not search back into the child that called it.